Several things in the Bluetooth GPS activity misbehave. Saving preferences can store the wrong device address, one that was matched earlier rather than the device now selected. With no device chosen yet, the header text the code looks up is never shown. After sending the user to Bluetooth settings to turn Bluetooth on, the activity does not notice their return, so the paired list stays empty and connecting fails. The widget's start/stop command just toggles, so replaying a "stop" intent can restart the service. Each command should act only when it makes sense for the current state.

In savePreferences the name comes from the spinner's selected item, but selectedDeviceAddress is whatever loadPreferences last matched. If the user picks another device, the new name gets saved with the old address. The selected item is a BluetoothDeviceItem, so I can take the address from its device right next to the name, and then the per-key "only if changed" writes store a matching pair. In the "--unknow--" branch, getString(2130968624) is called and its result is thrown away. The intent is clearly to show that text, so I set it on the head_text TextView.

When Bluetooth is off, the connect path opens ACTION_BLUETOOTH_SETTINGS with plain startActivity, so no result ever comes back. I switch to startActivityForResult with the OPEN_DEVICE_SETTINGS request code so the activity hears about the return and can refill the paired-device list. The settings screen returns RESULT_CANCELED, so onActivityResult needs a look to make sure it refreshes on that request code whatever the result code is. A test should open the activity with Bluetooth off, tap connect, enable the adapter, deliver a cancelled result, then tap head_text, save and connect, and check that the service starts.

handleStartCommand ignores the command value and always calls toggleService, so delivering a widget "stop" twice stops and then restarts. I want "stop" to act only when state is STATE_CONNECTED and "start" only when it is not; otherwise I clear startCommand and return. Any other value falls under the "start" rule. On the widget side, PendingIntent.getActivity is created with flags 0, so an existing PendingIntent probably keeps stale extras. FLAG_UPDATE_CURRENT makes the "command" extra follow the icon. The widget test should assert the extra is exactly "stop" and that opening the same intent a second time leaves the service null.